GridSpacingDecoration uses bare numbers where Android defines named constants. It passes 1 to the Paint constructor and compares getOrientation() against 1 for the staggered grid. A reader has to know that 1 means anti-aliasing or vertical. The same habit shows up in other decorations and helpers. The literals should be replaced with their named equivalents so the intent is readable, with no change in behaviour.

Right now the constructor builds its paint with new Paint(1), which turns on anti-aliasing. The two checks in the StaggeredGridLayoutManager branches compare getOrientation() to 1, meaning vertical. The comments describe this as "getOrientation() returns 1", which tells the reader nothing about intent. I want Paint.ANTI_ALIAS_FLAG and StaggeredGridLayoutManager.VERTICAL in those spots. Both constants equal 1, so the last-column and last-row logic stays the same. The modulo-on-spanCount path and the trailing itemCount % spanCount path still run under the same conditions. The setColor(0) call is left as is; it is a plain transparent colour.

The same cleanup belongs in the sibling files so the pass is consistent. RoundedGroupDecoration needs LinearLayoutManager.VERTICAL and ANTI_ALIAS_FLAG. DialogHelper needs FLAG_ALT_FOCUSABLE_IM in place of 131072. EditorInfoHelper needs VERSION_CODES.R. The overlay layouts need ActivityInfo screen-orientation constants and Color.WHITE, plus their imports. Each constant must match the literal it replaces exactly. Existing tests on last-column and last-row spacing for vertical and horizontal staggered grids should pass unchanged, which confirms the values are equivalent. The comments still say "returns 1", and these probably need rewording afterward.